The service language in LocaleUtils is exposed as a Kotlin property, yet each read recomputes it from the saved choice and the current locale and falls back to "en". Property syntax hides that work and suggests a fixed value. It should become an explicit call, with the same result and the same call shape for Java callers.

Right now `serviceLanguage` is a `val` with a custom getter marked `@JvmStatic`. Each access builds the language code from scratch, starting from an empty `selectedLanguage` that ends up as "en" when there is no saved choice and no locale. Java already calls it as a static `getServiceLanguage()`, but Kotlin code such as `getLocale` reads it as `serviceLanguage`, which looks like a cheap stored value. I'll turn it into a `@JvmStatic fun getServiceLanguage(): String`. The body stays the same and the KDoc moves onto the function. The JVM signature keeps its name, so Java callers should be unaffected. I'm not adding a backing field or cache, because the value has to follow changes to the saved choice.

`getLocale` has to call the function. The doc comments on `SUPPORTED_LANGUAGES` and `LANGUAGE_BEANS` refer to the old name and need updating too. Other Kotlin call sites using property syntax probably exist across the project and still need a look. A test should confirm that the returned codes are unchanged, including the "en" fallback, and that `getLocale` still maps "zh_TW" and "zh_CN" to the right `Locale`.